On the Discover screen the poster cards get three things wrong (Issue 45). The TV badge should appear only on posters for shows, and never on movies. The release-status label on each card should be white. The badge should take three quarters of the logo's height instead of staying at its initial tiny size. Today the badge does not reliably follow whether a title is a show, and the status label does not end up white. Discover is a main browsing surface, so a wrong badge misleads users about what they are about to open.

Several small bindings feed the poster card. `CaseMapper.BADGE_VISIBILITY` is an alias for `CHECK_THREE_FLAGS`, so the badge's visibility is probably driven by the wrong flag. It should be the same instance as `PROMO_VISIBILITY`, which I take to be the mapper that yields whether a title is no show. `GridViewUtils.viewConsumer` hands off to `visibilityConsumer`. I want it to go through `visibilityFlow` instead, with the rule that true hides the wrapped view, so that a non-show has its TV badge hidden. I still need to check that `visibilityFlow` really has that polarity.

In `MediaItemView`, the subscription on `stateSubject` mapped through `ItemMapper.ORDINAL_OR_DEFAULT` writes text into the status label through `textConsumer`. The comment there already notes that the releaseState subscription in bind writes to the same label. That subscription should set the label's colour, not compete for its text, so I switch it to `textColor`. The label then gets its white colour and keeps a single text source.

For sizing, `ViewExtensions.toStream` uses `ViewUtils.createWeakSource`, which by its comment emits bounds on each global layout. The badge starts at 1 dp and apparently never picks up the logo's real height. Switching to `createStateFlow` should emit bounds as they change with the view's layout, which is what the 0.75 ratio needs. I prefer fixing these shared helpers and aliases over special-casing the poster, because the wrong wiring sits in the helpers themselves. Other callers of `viewConsumer`, `toStream` and `BADGE_VISIBILITY` need a look, since they change too.

The Discover test should pin this down on real rendered cards. After scrolling, it walks the decor view and collects every shown `MediaPosterView`, ignoring hidden recycled ones. For each card it reads the title and its banner's badge visibility. For every card, `releaseStateLabel`'s current text colour must be exactly 0xFFFFFFFF. Every badged title must belong to a fixed set of known show titles, and at least one badge must exist. At least one unbadged card must have a non-empty title outside that set, so an always-shown badge cannot pass. For sizing, at least one visible badge's height in dp must exceed 1. That is a loose check that layout took effect, not an exact 0.75 ratio.